The subcategory cell in SubCategoryDelegate, like several other list cells and view binders in the app, inflates its layout and looks up its child views by raw integer resource IDs such as 2131558472 and 2131362096. These numbers are unreadable and tie the code to one particular resource table: whenever resources are added or reordered, the numbers can silently point at the wrong layout or view. I want these lookups to refer to the app's resources by name, so the code stays correct across resource changes and is readable.

Today createViewHolder inflates a literal layout ID through the hosting fragment's layoutInflater. It then walks four children in order with ViewBindings.findChildViewById: an expand text view, an expand image, a recycler and a title text view. Each lookup uses a hard-coded integer. The local variable id is set to that same integer just before the lookup, so a failure can report the first missing child. Nothing in the code says which view a number means. The numbers only stay valid while the generated resource table does not shift, and any change to layouts or ids in the project can shift it.

The fix is to import the app's generated R class (com.braritor.emojiup.emoji.avatar.R) and use symbolic names. The layout becomes R.layout.cell_subcategory. The children become R.id.expand_text, R.id.img_expand, R.id.recycler_elements and R.id.title_subcategory. The id tracking variable takes the same symbolic values, so the error path still names the right view. I am not changing the lookup order, the null-check nesting or the ConstraintLayout cast of the root. Switching to generated view binding would be a larger restructuring, and this change is only about the ID references. The same substitution applies to CategoryItem, CardItem and EmojiWelcomeBinder, and to other binders that still use literals. Each of those files needs the import.

The names have to match the ids actually declared in the XML. The compiler catches a name that does not exist, but it cannot catch a name that points at the wrong view, so I still need to check each name against the layout file. A test should inflate a subcategory cell and confirm that the holder binds all four children without throwing.